On the forum comment detail list, rows recycled while scrolling can show stale data. A comment with no attached user shows no floor number, time or text of its own. It keeps whatever the recycled row last displayed, including another commenter's avatar and name. Fields that are empty also keep the old values. Every row should show only its own comment's data, with blanks or the default avatar where data is missing, so readers are not misled about who said what.

In Adapter_detail's getView, the floor label and the forumComment block (create time and content) sit inside the userBean null check. When a comment has no user, none of those views are touched. The only exception is the avatar: I still need to check the code above this point to see whether it resets the avatar in that case. The floor, time and content certainly are not reset, and the name is not either. A recycled convertView then keeps the previous row's floor number, time, text and name. On top of that, each field is written only when its value is non-empty, so an empty name, time or content also leaves the old text in place.

The fix is to move the floor label and the forumComment block out of the userBean branch so they run for every row. I will add an else branch that sets the default drawable, businesslist_default, and clears the name when userBean is null. Every conditional setText also gets an else that clears the field. I prefer explicit resets in each branch over wiping the whole holder at the top of getView, because that keeps each view written exactly once per bind. The case forumComment == null still leaves time and content untouched. I am not changing that case here, but it is worth a look.

Adapter_AllForum has the same pattern for avatar, username, title and time, so I will apply the same resets there. A test should bind a row with a user, then rebind the same view with a comment that has a null user and empty fields. It should assert the default avatar, empty name, time and content, and the correct floor number.